The polymorphic type name for the Legato conductivity coefficients configuration is misspelled "LEGATO_COND_COEFFCIENTS" in the JSON subtype mapping on SAConfiguration. It should read "LEGATO_COND_COEFFICIENTS" so the JSON discriminator is spelled correctly and matches the rest of the service-action types.

SAConfiguration uses Jackson's JsonSubTypes to map a discriminator name to each concrete configuration class. CalibrationChangeConfiguration is registered under "LEGATO_COND_COEFFCIENTS", which is missing an "I". I'm fixing the spelling in the annotation. The interface comment says each class must return a fixed value that ServiceAction.getConfigType relies on, and ServiceActionType is imported here. So the constant that CalibrationChangeConfiguration returns, and probably a ServiceActionType enum entry, likely carry the same typo. They need to be renamed together, or serialization and deserialization will stop agreeing.

The main risk is data that already exists. Any stored JSON, database rows or client payloads that use the old spelling will fail to deserialize once the name changes. I still need to check for persisted values and decide whether a migration is needed, or whether to keep the old spelling as a second accepted name. A test should round-trip a CalibrationChangeConfiguration through JSON and assert that the discriminator written is the corrected name and that it reads back to the same class.